The DidInterface Binder stub is hard to read. Its client-side proxy has the unclear name Proxy2, and onTransact matches the descriptor query on the bare number 1598968902 rather than the framework's named constant. The sibling ID-service interfaces have the same problems. They should follow the usual AIDL stub layout so that maintainers can read and compare them easily, with no change in behaviour.

Right now DidInterface.Stub wraps any remote binder from asInterface in a nested class called Proxy2. getDefaultImpl returns Proxy2.sDefaultImpl. onTransact answers code 1598968902 by writing DESCRIPTOR with no token check. The other methods already use named TRANSACTION_* constants, so the raw literal stands out. The "2" suffix has no clear meaning, since there is no other proxy class here. I'll rename Proxy2 to Proxy and update its constructor, the new Proxy(binder) in asInterface, and the sDefaultImpl reference in getDefaultImpl. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION, which is the value that number stands for.

Renaming is better than adding a comment to explain the literal, because the named constant explains itself and matches the standard generated shape. The proxy class is package-private and static, so outside callers should only reach it through asInterface and getDefaultImpl. Still, I should search the project for any other use of Proxy2 or Proxy2.sDefaultImpl. I'm applying the same cleanup to IdsSupplier, IDeviceIdManager and MsaIdService so they stay consistent. A test should check that an INTERFACE_TRANSACTION call still replies with DESCRIPTOR, and that asInterface on a remote binder still returns a working proxy.